Several names in the palm-reading screens no longer say what they hold. Repository fields are still called storageHelper and databaseHelper. A local variable named readingImage actually holds the "tipo" column. The listener's position field carries a line id. These names mislead anyone reading or maintaining the code, so they should be renamed to match their contents, with no change in behaviour.

In the varieties load task, the cursor comes from varieties.storageHelper.getLecturas(id[0]). That field is a LecturaRepository, not a helper. The "tipo" column is read into readingImage, and the "imagen" column is read into image. readingImage is then passed as the third argument of addVariety. That parameter is currently called titulo, and its neighbours nombre and imagen don't match the Variety fields either. Anyone reading this would think two image values are flowing through. The fix is a straight rename. The field becomes lecturaRepository, the local becomes readingType, and addVariety's parameters become lineId, type, image and meaning. Argument order stays exactly as it is, so every row builds the same Variety.

The same cleanup should also cover a few other places. databaseHelper in PalmLines and its load task should become lineaRepository. addLine's last parameter should become image. position in PalmLineDetailVarietiesListener should become lineId. In the two getRunningTasks checks, the list variable is named topActivity and should be renamed so that name goes to the ComponentName. All of this is naming only. I'd check that field references compile in the onCreate/onDestroy open/close pairs. A quick test should confirm that varieties still list in cursor order with type, image and meaning in the same slots.